The cut-toon viewer's related-works pager is a line-for-line copy of the episode viewer's. So are its storage-permission and ad-banner helpers. Fixes to one copy can silently miss the other. Both viewers should share one implementation of each piece, and what each screen does must not change.

TimesPagerAdapter takes a TimesDetailActivity in its constructor. It wraps each passed-in object as a Fragment page, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BottomPagerAdapter repeats that body exactly, only typed for CutToonActivity. The activity parameter is never stored or used in the code I'm changing, so the narrow type is what blocks reuse. If I widen it to android.app.Activity, BottomPagerAdapter can extend TimesPagerAdapter and just call super. I'm doing the same to the permission listeners and AdBannerListener, and widening SponsorClickListener to Context.

I'm choosing inheritance over a new shared base class with two thin subclasses. It keeps the existing class names that callers use, and BottomPagerAdapter's constructor signature stays intact. The Javadoc needs to say that the cut-toon subclass also pages products.

FragmentActivity subclasses android.app.Activity, so both activities should still compile against the widened type, though the call sites still need a check. A test should confirm that BottomPagerAdapter keeps its pages in the order given and that getCount equals the list size.